On the forgot-password screen, submitting a new password is blocked by a check on the client. The entered SMS code is compared to a locally held value, and on a mismatch a toast says "error verification code". Submitting should send the phone number, code and new password for the server to judge.

Today the submit branch of the click handler in ForgetActivity compares etPhoneCode's text against newColde. It calls forgetPresenterImple.commit(phone, code, newPassword) only when the two are equal. Otherwise it shows a Toast with R.string.error_verification_code. That makes the client responsible for the code match, using whatever value newColde happens to hold. If that value is stale or was never set, the user cannot get past the screen, because the code is never sent to the presenter.

I'll drop the local comparison and always call commit with the three fields. The unused Toast import goes too. The Log.i call that prints newColde and the entered code still runs before the commit, so the local value is still read there. Whether a wrong code is rejected now depends on the server. I still need to check that ForgetPresenterImpl and its view callback show the server's error to the user. A test should confirm that commit is called with the phone number, code and new password, including when the code differs from newColde.